The preferred day/time nudge receiver no longer builds against the current signatures of the drink-history lookup and the nudge notification helper. It should build again and keep its current behaviour: if checking recent drinks fails for any reason, the failure is reported to analytics and the nudge is still shown instead of being lost.

In `PreferredDateTimeReceiver`, the call to `getDrinkHistoryByDateRangeForNudge` is wrapped in a catch for `ParseException` only. The comment there says that on failure `hasUserHadDrink` stays false so the nudge can still be shown. The later call to `createPreferredDayTimeNudgeNotification` catches `Resources.NotFoundException | JSONException`. These checked exceptions probably no longer come out of those methods, so catching them now fails to compile. The same pattern appears in `EmotionCaptureReceiver`, `ACHomeDetailActivity` and `CombinedAlcoChartbl`, and I am updating those in step.

For the drink-history lookup, I'll catch `Exception` rather than guess the exact new checked type. That keeps the comment's promise for any failure, including unchecked ones, and still reports to analytics. For the notification call, I'll drop `JSONException` and keep `Resources.NotFoundException`, since without `JSONException` the catch there only needs to cover a missing resource. A test should show that a failing lookup still leads to the nudge notification and that the exception reaches `googleAnalyticsExceptionHandling`.